In the "my attention" screen, the interest preview at the top and the paged user list below both use the same page counter. After the user scrolls the list and the preview then reloads, the list's next load-more jumps back to page 1. The preview should always show the first items, and the user list should keep its own paging position.

Today `pageNum` in MyAttentionFragment does two jobs. It tracks the user list's paging, and it is also passed to `getInterestHomePage` for the preview, both in `onResume` and in `onSuccess`. `onSuccess` even sets `pageNum = 1` before re-requesting the preview, which silently rewinds the list's next load-more. The other path is just as wrong: in `onResume`, if the list has advanced, the preview asks for a later page with a size of 3 and shows the wrong items.

I could save and restore `pageNum` around the preview call, or add a second counter. Neither is worth it, because the preview never pages; it only ever wants the first three items. So I'll pass a literal 1 in both preview calls, drop the reset in `onSuccess`, and narrow the field's doc to say it belongs to the list alone. I still need to look at any other place in the fragment that resets `pageNum`, for example a pull-to-refresh, so that list resets stay deliberate. A test should advance the list past page 1, trigger `onSuccess` and `onResume`, and check that the preview requests page 1 with size 3 while the next load-more still asks for the following page.